The view-binding classes call lookup helpers from a local binding.ButterKnife2 class rather than from ButterKnife's own internal utilities. The project wants to move every binding class onto the library's helpers, so the local copy can go and all bindings behave the same way.

Right now JieqiListFragment_ViewBinding fills target.wrap by calling ButterKnife2.findRequiredViewAsType with the source view, R.id.wrap, the description "field 'wrap'" and ViewGroup.class. The sibling bindings do the same thing for other fields. Some of them also use binding.DebouncingClickListener for click handlers. I want to switch all of them to butterknife.internal.Utils and, where clicks are bound, to DebouncingOnClickListener. In this file that means one import and one call. The arguments stay exactly the same, so the id, the error description and the type check don't change. The constructor and the Unbinder contract stay as they are.

This is a mechanical swap, so the real risk is in the other files. Any binding that still imports binding.ButterKnife2 or binding.DebouncingClickListener has to move too. Where a handler overrides onDebouncingClick, it has to become doClick. The library's Utils needs to be on the classpath, which I still need to check in the build setup. For tests, I'd pin down that a missing or wrongly typed wrap view still throws with the "field 'wrap'" description, and that a present ViewGroup gets assigned.